The PPF calculate click listener is hard to read and maintain because it calls helpers whose names say nothing: null checks go through `j_2.d`, `j_2.e` and `j_2.k`, and the pie chart is built from `o0.f_2`, `g_2` and `h_2` with bare fields like `.a` and methods like `.e()`. The other calculator listeners are being moved onto the Kotlin runtime and charting library names they really mean. This listener should do the same, with exactly the same behaviour. Anyone who reads it should see the null checks, currency formatting and chart calls for what they are.

Today `onClick` takes the activity's `binding` and checks it for null before every use. On the failure path it calls `j_2.k("binding")` and then `throw null`. It checks expression results with `j_2.d(value, "...")` and the receiver with `j_2.e(spiCalPpfActivity, "this$0")`. It hides the keyboard through `ViewHelper.hideKeyboard` and formats amounts with `CurrencyFormats.currencyInstance("en", "IN", "#", ...)`. The chart is built with `ListFactory.listOf`, `h_2` slices, a `g_2` data set whose `.a` field takes the colour list, and an `f_2` data object. After that it sets `getDescription().a = false` and `getLegend().a = true`, and calls `getData().e()`. Each of these names is unclear. For the null checks, the meaning can only be guessed from the message strings passed alongside.

The need is consistency and readability, not a behaviour fix. The sibling listeners (SWP, EMI, FD) are getting the same treatment, and the FD listener already uses `Intrinsics`. So I map each call to its intended API. The null checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Lists come from `CollectionsKt.listOf`. The chart types become `PieEntry`, `PieDataSet` and `PieData`. The keyboard call moves to `BaseActivity.hideKeyboard` and the formatter to `CurrencyFormats.getCurrencyInstance`, matching the other listeners. The code itself suggests an alternative: keep the short wrappers and add comments. That would leave this file out of step with its siblings and still hide what the field writes mean. I prefer real method calls like `setColors` and `setEnabled` over poking fields.

A few spots need care. `PieDataSet` takes a label as well as the entries, so I pass `""`, since the data set had no label before. With the legend enabled, that probably means an empty label next to the colour keys, which should look as it does now. The slice order stays as it is: the return percentage first, then `hundred - returnPercent`. The colour order stays `R.color.theme` then `R.color.lighttheme`, so the comment about matching order still holds. The description stays disabled and the legend enabled. Rotation stays off and the entry label size stays at 20.0f. `notifyDataChanged()` is followed by `invalidate()` as before.

On the null paths, `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it is unreachable. I keep it anyway so the control flow and the compiler's view of each branch stay the same. The message argument stays "binding" everywhere. The doc comment on `onClick` should name the new call so it does not point readers at an unclear helper. The validation order and the `valid` byte stay the same. So do the four frequency branches (monthly, yearly, half-yearly, quarterly), each building its own formatter with the same "en", "IN", "#" arguments. The `androidx.appcompat.view.a_2.b` calls that format the maturity amount also stay as they are. Their name is unclear too, but renaming them is a separate step.

Other things must line up. `BaseActivity.hideKeyboard` and `CurrencyFormats.getCurrencyInstance` need to exist with these signatures. The charting library and the Kotlin stdlib need to be on the classpath. The SWP, EMI and FD listeners get the same import swaps so the package compiles as one piece. Any remaining callers of `ViewHelper`, `ListFactory` or `currencyInstance` elsewhere still need a look.

A test should pin down the observable behaviour for each frequency. For a valid amount, year and rate, check that the maturity, invested and estimated-return texts are set from the Indian-locale currency format. Check that the chart ends up with two entries in the stated order, in theme then lighttheme colours, with usePercentValues on, description off, legend on and rotation off. An invalid input should leave the result untouched. With an unset binding, the click should fail with an exception that mentions "binding".